When the company screen is opened without a company id, it starts the main screen but stays alive itself. It then sets its title and tries to load company 0. It should simply hand over to the main screen. Separately, a network failure whose message is null should not crash the error logging.

In onCreate, CompanyActivity reads "companyId" with getIntExtra and a default of 0, so 0 means no company. On 0 it starts MainActivity, then falls through. It sets the action bar title "О компании" and goes on to the data load with a meaningless id. The old activity also stays on the back stack behind MainActivity. The fix is to call finish() and return right after startActivity, so nothing else in onCreate runs. VacancyActivity has the same guard and already gets the same treatment. I'm not adding a fallback such as loading some default company, because there is nothing sensible to show.

In onFailure, Log.e is passed t.getLocalizedMessage(), which can be null. Log.e probably does not accept a null message, so wrapping it in String.valueOf makes the logging hold up. The other callbacks shown already have the same wrapping. A test should open the activity with no extra and assert it is finishing and that the next started activity is MainActivity.